The sprite animation loader and drawing helpers are hard to read and maintain. Local variables have meaningless names like i, j, anims, flgs, s and flag that say nothing about what they hold. The icon-drawing entry point has parameters whose names do not match their use: one called y is really the image index, and width and height are really the draw position. The code also carries dead locals, redundant casts, stray comments and an empty trailing return. Please clean this up so names describe their roles, without changing how files are parsed or how anything is drawn.

Right now the animation loader reads an optional flags byte when coordinateType is 3 and spreads four bits across four ints named anims, flgs, i and j. Bit 0 (anims) decides whether part dx is read as a short or a byte, bit 1 (flgs) does the same for part dy, and bits 2 and 3 (i and j) control frame dx and dy. None of those names hint at this, and anims in particular suggests a count. I'll rename them to partWideX, partWideY, frameWideX and frameWideY and keep the bit positions and the short-versus-byte choice exactly as they are. The later reads then say what they mean.

In the palette and image loader, s holds the bitmask for the selected palette set. It is 1 by default and becomes 1 << paletteSetIndex when the version is 2 or lower. It is then ANDed with transparencyMasks to decide useTransparency, so I'll call it paletteSetMask. The boolean flag records whether the current blob's pixel data has already been read, which decides between decoding it and calling skipBytes, so it becomes blobRead. There is also a local rgb that is assigned inside the palette loop and never read, and I'll drop it. The (short) casts on blobFormats comparisons, the casts to int in drawTransformedImage, the character-literal comments on the transform switch cases, and the bare return at the end of a void method add nothing, and removing them changes no behavior.

In buildFrameBounds, minX and maxX are declared and never used, so they go. The outer loop walks the entries of partIndices[animationIndex], and the inner count is the number of images listed for each entry. Those are the lengths the arrays are sized and iterated by, and I'll rename them to partCount and imageCount to follow the partIndices/partDx naming. The bounds logic itself stays as it is.

drawIcon matters most for callers. Its current signature is (x, y, width, height, anchor, graphics), but it uses y as the image index into images[0] and imageTransforms[0], passes width and height as the draw coordinates, and ignores x. I'll rename the parameters to (bank, imageIndex, x, y, anchor, graphics) so the names match what each position already does. Because only the names change and the order and types stay the same, every existing call site keeps working with identical results. I'm not rerouting drawing through the bank argument. The body still hardcodes bank 0, and callers probably pass 0 today anyway. Wiring bank into the lookup would be a separate behavior change that needs checking against each caller, and it doesn't belong in a rename.

I'll take care over edge cases where a rename could quietly change meaning. The four wide flags must stay tied to the same bits. The frame-offset reads must use the bit 2 and 3 flags, not the part ones. The blobRead reset must still happen once per blob iteration so that skipBytes runs only for blobs nobody referenced. The palette loop must still store the same ARGB value once the unused assignment is removed.

A test should load a coordinateType 3 resource with mixed flag bits and confirm that part and frame offsets decode to the same values as before. It should check that transparency selection under versions at or below 2 still uses the palette-set bit. And it should check that drawIcon with a given image index and position draws the same image at the same place, both for untransformed and transformed entries.